In the overall rank tab of the games ranking screen, the top three entries should show their white rank number on an orange oval, but the oval is not there, so the white number probably sits on a plain background and is hard to read or invisible. The top three should get the oval back so their rank numbers are legible and stand out.

The existing test in GamesRulesTest opens RankFragmentActivity and finds the RankAllFragment among the support fragment manager's fragments. It only checks that the released game's row text appears, so nothing notices that the highlight behind the top ranks is missing. The fix itself probably lives in the rank list's adapter or row layout, wherever the rankNum view or its container is styled. That code still needs a look to see whether the oval is set per position or has been dropped for this tab.

To pin it down, I capture the first rankNum in the fragment's view alongside the texts, which is the top-ranked row. I then assert that the parent of that view has a non-null background. I check the parent, not the TextView, because the oval is probably drawn on the container behind the number. I need the View and assertNotNull imports for this. The check covers only the first row. It does not cover rows ranked beyond three, which should keep no oval.